The pro-tip queue no longer builds against the current thread item model and auth service API, which have renamed the sender flag accessor and the "mark pro tips viewed" call. Marking pro tips as viewed should keep working unchanged once it compiles against the updated names.

Right now the queue builds a deduping MarkProTipAsViewedPostRequestItem from the thread item's id, choosing 1 when threadItem.isSender() is true and 2 otherwise. The flush returns early if pendingItems is empty or userId is null. Otherwise it wraps the items in a MarkProTipAsViewedPostBody and enqueues markProTipsAsViewed on the auth service. Both of those member names have apparently changed as part of a wider rename; EndpointConfig's accessor is being renamed in the same sweep. The sender flag is now read as a property, and the endpoint method is now called markProTipsViewed.

I only want to follow the renames, not change behaviour. The 1/2 mapping, the two trailing 1 values and the early-return conditions all stay as they are. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down three things: a sender item maps to 1 and a non-sender to 2, a flush with pending items and a user id posts a body containing them, and a flush with no items or no user makes no call.